Boolean preferences are read through an unclearly named `PreferenceUtils.getBoolean2`, while they are written with `putBoolean`. Every caller should read flags such as `printer_is_ecjiapay`, `issupport_printer`, `isFirstRun` and `isSettingGo` through one consistently named reader, with no change in refund, payment or startup behaviour.

In the refund screen, `printer_is_ecjiapay` is read from the "shopconfig" preferences with a default of false. When the pay code is `pay_koolyun_alipay`, `pay_koolyun_wxpay` or `pay_koolyun_unionpay`, the refund type is "original" and the flag is off, the screen calls `paymentManager.checkPrinterState`. Otherwise it takes the other branch. I only swap the reader to `getBoolean`. The file name, key, default and the rest of the condition stay the same. The same flag also drives pay channel resolution, the statistics layouts, the chart categories, the payment summary filter and the pay-way toggle. All of those have to switch together so they never disagree about the flag.

The real risk is semantic. I still need to check that `getBoolean` reads the same preference file and honours the caller's default exactly as `getBoolean2` does. `issupport_printer` and `isFirstRun` default to true when unset, so a reader that ignored the default would silently disable printing or skip the first-run guide. Before dropping the old method, I should search for any remaining `getBoolean2` callers in the files not yet touched. Tests should check that, with nothing stored, `isFirstRun` still reads true after the guide is entered, and that a koolyun original-channel refund reaches `checkPrinterState` only while `printer_is_ecjiapay` is false.